When I open the My Music settings from the home screen, go into the tab order and untick Playlists, then come back, the home screen still shows the PLAYLISTS tab. The change only lands if the home screen happened to be visible when it was made, and because the settings screen covers it, it never is. Unticking a tab should remove it from the home tabs as soon as I return. It should also stay gone after later library changes, such as hiding an album.

MyMusicFragment listens for ACTION_TRIGGER_VIEW_PAGER_UPDATE through mediaReceiver on LocalBroadcastManager. Right now it registers that receiver in onStart and unregisters it in onStop. Opening My Music settings stops the main activity. So when the user unticks a tab and the settings screen sends the update, nobody is listening and the broadcast is lost. On return the pager still has its old tab set. The handler cleanup in onStop is fine to keep there.

I'll move the registration to where mediaReceiver is created and pair it with an unregister in a new onDestroy. That keeps the receiver alive for the whole life of the fragment, including while it is stopped. Another option is to re-read the tab flags on every onStart. That would mean duplicating whatever the receiver already does and probably rebuilding the pager each time the user comes back. Widening the listening window reuses the existing path. The receiver is wrapped in WeakFragmentReceiver, so it probably copes with broadcasts that arrive while the fragment is stopped, but whether the pager can safely be updated at that point still needs a look. The try/catch around unregister stays, now in onDestroy before super.onDestroy().

MyMusicPagerAdapter keeps its enabled flags and fragment count in static fields, so one test's choices leak into the next. FakeMediaStore.install() should reset defaultEnabled to all ones and reset fragmentCount to match. The test drives the real flow: stop home, untick Playlists, back out, resume home, and check that PLAYLISTS is gone. It then hides an album and checks that PLAYLISTS stays off and the hidden album is gone.